The video theme model's fields and accessors have names that say nothing about what they hold. A flag called a page index decides whether a grid cell is an ad, an empty slot or a theme. A "view label" is the theme's display name, a "retry label" is the sound download URL and an "item label" is the thumbnail. The catalog lookup also reads as a generic type search. Anyone working on the video screens keeps misreading this. The model and the code that uses it should describe what each value really is, and the app should behave exactly as it does now.

Today `CategoryConfig` still documents itself as a holder for category screen settings, but each instance is really one video theme. `VideoThemeFragment` fills its list from `AppGlobals.findByType(cat_id)`. `getItemViewType` then branches on `pageIndex`: 1 means an ad cell, 2 means an empty cell, and anything else is content. In `onBindViewHolder` the title comes from `viewLabel` and the thumbnail from `itemLabel`. The sound and image paths are built from `getFileName()`. The favourite check keys on `viewLabel` in "DB_FAVORITE". The download task fetches `retryLabel` and returns `viewMode` as a success marker, and Picasso saves the PNG from `itemLabel`. The detail screen receives `getSubUrl()`, `getId()` and `getProductUrl()`.

None of these names matches its use, and that mismatch is the whole problem. A reader who sees `retryLabel` passed to `new URL(...)` or `pageIndex` picking an ad layout has to work out the real meaning from context every time. So I'm renaming to match the values: `viewType`, `name`, `thumbUrl`, `soundUrl`, `videoId`, `templateId` and `lyricsContent`. The accessors follow, as `getName`, `getTemplateId`, `getThemeId` and `getLyricsContent`, and the lookup becomes `findVideosByCategory`. I also need to check that `getId()` really returns the value the new `getThemeId()` will return. The model already has a `themeId` field, so the id passed to `openHomeThemeDetailed` must not change.

I could leave the old fields in place and add well-named getters that wrap them. That would shrink the change, but the public fields are read directly throughout the adapters. The bad names would survive and two vocabularies would exist side by side. A straight rename of fields and accessors is cleaner. The compiler will flag every missed use, because nothing keeps the old names alive.

This has to stay a pure rename, and a few spots deserve a close look. `getItemViewType` compares against the literals 1 and 2, but `onBindViewHolder` compares the same field against `AD_TYPE` and `EMPTY_TYPE`. I keep both comparisons as they are and only swap the field. Favourites are looked up by the name string in "DB_FAVORITE". Rows saved earlier are keyed by the same string value, so renaming the field does not orphan them. The downloaded files are named from the same value too, so sounds and images already on disk are still found. The success marker becomes `String.valueOf(theme.videoId)`, and `onPostExecute` still treats only "-1" as failure. I'm updating the Javadoc that mentions `viewMode` so it names `videoId`.

Other code moves with this change. `ThemeAdapter2` and `ThemeAdapter3` read the same fields and call `openHomeThemeDetailed` with the same accessors, so they get the same renames, comments included. `CategoryConfig` gets a class comment that describes a video theme. I still need to look at every place that fills these objects: the catalog parsing behind the lookup, any setters and the favourite table reads. Each source value must land in the renamed field that used to hold it. A swap there would compile cleanly and quietly show the wrong thumbnail or fetch the wrong URL.

Tests should pin down that nothing visible changes. For a given category, the fragment should list the same items. Entries with view type 1 should show the ad views and entries with type 2 should be invisible placeholders. Content rows should show the name and load the thumbnail URL. A theme should count as downloaded exactly when `Sound()` plus its name plus ".mp3" exists. The detail screen should get the same six arguments it gets now. A parsing test that feeds a known catalog record and checks each renamed field would catch any mix-up on the population side.